The model classes read JSON through the opaque helper `com.foxykeep.datadroid.c.d` with calls like `d.b` and `d.c`, which say nothing about what they return. Parsing code should use the library's readable JSON utilities so each field's read type is obvious.

Right now the Gallery constructor fills gallery_id and gallery_name with `d.b(obj, ...)`. Across the other model classes, `d.b` is used for strings, `d.c` for ints, `d.d` for longs and `d.e` for booleans. The meaning of these short names is unclear from the call sites, so a reader can't easily see whether a field's Java type matches the reader chosen for it. The Competition comment even warns that they must match. The datadroid util package has `JsonUtils` with `getString`, `getInt`, `getLong` and `getBoolean`. I'll switch the import and map each call one-for-one, keeping the same keys, so parsing behaviour should stay the same as long as those methods match the old ones.

This has to be done in every class that imports `c.d`. In Gallery only the two string reads change, and the picture-array handling that follows stays as it is. A test should build a Gallery from a JSONObject and check the id and name it reads, including what comes back when a key is missing.